The update button on the PM screen has its label typed in as its own escaped literal. Other screens use a shared label for the same action, so this one can drift out of step. It should show the same shared refresh label as the rest of the app.

In `_04_pm`, each button is built with `AppHelper.button(layout, label, listener)`. The one wired to `PmUpdatePrompt(this)` passes its own hard-coded escaped string. The report button next to it already uses the constant `REPORT`, so the screen already mixes literals and shared labels. Because no other file changes, `AppHelper.REFRESH` probably already exists and is used elsewhere. Pointing this button at it gives one source for the label and removes a duplicate that could get out of sync.

I could also convert the request, confirm and copy buttons. I'm leaving them as they are: this task is only about the refresh label, and I'm not sure there are matching constants for those. The listener, the button order and the layout stay the same. I should check that `REFRESH` is public and holds the text this screen expects. A test should check that the button's label equals `AppHelper.REFRESH` and that it still triggers `PmUpdatePrompt`.